Across the toolstrip UI code, attribute reads still carry explicit casts such as (Integer), (String), (Color) or (ListStyle), even though the attribute keys already say what type they hold. These casts are noise and hide type mismatches from the compiler. They should be dropped so the typed keys do the work.

In ToolstripTabLayout the section layout reads PRIORITY with an (Integer) cast into fPriority, and sectionHeaderWidth casts the TITLE attribute to String before trimming and uppercasing it. The attribute accessor probably returns the key's own type now, so the casts add nothing and only keep the compiler from catching a wrong key. I remove them and let the typed getAttribute supply the type. I keep the comments about null: unboxing a null PRIORITY and calling trim on a null TITLE both still throw, and the runtime behaviour does not change. The same cleanup applies to the other readers of these attributes, including the header painting, the list cell renderer, and the tab color lookup. The redundant casts in the slider, combo box and split button UIs go too.

I still need to confirm that ToolstripSection.PRIORITY and Client.TITLE are declared with the right type parameters. If they are not, removing the cast either fails to compile or silently changes the inferred type. Because behaviour does not change, the compiler is the main check. A layout test that covers priority ordering and header width should keep passing unchanged.